On the forced-upgrade screen, tracking fires even when the primary or secondary button's tracking event has already been consumed. That sends a "forced upgrade" analytics event with no action value, for example after the observer re-delivers on a configuration change. Analytics should record only real button actions.

In ForceUpdateActivity, observeViewModel registers observers on primaryTrackLive and secondaryTrackLive. Each one pulls the payload with value.takeOnce()?.lowercase() and then calls trackEvent with "old version" and "forced upgrade". takeOnce probably returns null once the event has been consumed, which happens when LiveData re-emits the last value to a new or re-attached observer. When that happens, event is null, but trackEvent is still called. The result is a spurious analytics hit with an empty or null label.

The smallest fix is to leave the lambda early with an elvis on return@observe in both observers. That way trackEvent only runs when a fresh, non-null event exists. I could instead wrap each trackEvent call in a null check, but the early return keeps event non-nullable for the rest of the block and looks the same in both observers. Nothing else in the file should need to change. A test should emit an event, check that trackEvent is called once, and then check that re-observing the same consumed value does not track again.